The background task in TemplateMindVM that creates a new mind map from a template is hard to read. It stores MindType.LINE_MAP in a local `mindType2` and then compares against that local in two places. It also copies `TemplateMindVM.this` into three short-lived locals, `templateMindVM`, `templateMindVM2` and `templateMindVM3`, and pulls `StorageManager.get()` into a variable used only once. I want this block tidied so a reader sees at a glance which fields are set and which map types are checked. Behaviour must stay exactly the same: the same titles, the same record creation order, and the same subtitle handling.

Inside run(), the code works out the title by mind type. Line and bubble maps take it from mainMindNodeUnit, a time map from timeMindTypeNodeUnit, and a double bubble map from doubleBubbleMindNodeUnit. Any other type gets an empty string. The code then creates the details record, stores its id in mindDetailsID, and creates the preview record using that id and mindType.getValue(). Last, it saves a subtitle for the types it handles. The logic is sound. What gets in the way is the aliasing: `mindType2` hides that the check is simply LINE_MAP, and the numbered `templateMindVM` locals hide that every write goes to the same outer instance.

I'll inline everything. Both type checks will compare against MindType.LINE_MAP directly. The field assignments will write through TemplateMindVM.this, and StorageManager.get() will be called where it's used. That is the same number of calls as now, and get() is probably a plain singleton accessor. I should confirm it has no side effects. I'm keeping the local `mindType` and `mindType3` snapshots. Each one reads the field once before its branch chain, and removing them would change how many times the field is read. The order of operations must not change. createMindDetails has to run and assign mindDetailsID before createMindPreview reads it. The existing comment says so, and it stays in place.

Since enum constants compare by identity, swapping `mindType2` for MindType.LINE_MAP changes nothing. No other file needs to change. A test should create templates for line, bubble, time, double bubble and some other type. It should then check that the preview record gets the expected title, the details id and the type value. For line, bubble and double bubble it should also check that the subtitle is saved against mindPreviewID.